When a meeting has no chat tool, for example one that only carries a whiteboard, and participants are invited with a message, the invitees receive the invitation but without the text the inviter wrote. The personal note is the only context an invitee gets about why they are being asked to join. Invitations to tool-only meetings should reach invitees carrying the same message that was passed to `inviteParticipants`, as chat invitations already do.

In `inviteParticipants` the chat and file-transfer path hands the message straight to `handleChatAndFT`. For any other tool, the invitees are queued in `_members2Invite`. If `_place` is still null, the code calls `createAndEnterPlace` and the invitation goes out later, once the place is entered. The message is never stored on that path, so when the deferred send runs it has nothing to attach. The fix is to record the message in `_invitationMessage` just before creating the place. I expect the place-entered handler already reads that field, but I still need to confirm that. I considered sending the invitations right away instead. That doesn't work, because before the place exists there is no meeting info to send. The branch where `_place` already exists passes `message` along directly, so only the deferred case needs changing. The same fix belongs in both STMeeting variants.

Nearby I also want `replaceTool` to actually store the new tool, since today it only reassigns a local variable. The `File Transfer` name check should use `equals` instead of reference comparison, and `launchMeeting` should return on a null URL instead of failing in its logging. The test should log in two sessions and register an invitation handler for bob. It then creates a meeting, has alice join, adds an anonymous `CollaborationTool` named Whiteboard as its only tool, invites bob with "join us", and asserts that exact text arrives within 10 seconds.